The trait-editing screens still wire up their listeners through Java-style setter methods such as setOnShopTraitsOperation and setOnGeneralDialog. The trait adapter and the add-traits dialog are moving to plain Kotlin listener properties. Callers need to follow so the code compiles, and listener wiring should read the same way across the shop screens.

In EditTraitsFragment, addNew builds an AddTraitsFragment and registers its OnAddTraitsDialog through setOnGeneralDialog. Each of the two adapters, adapterSystem and adapterManual, gets an anonymous OnShopTraitsOperation through setOnShopTraitsOperation. The system adapter sends modifyData to selectOperationSystem and ignores addTraits. The manual adapter does the reverse and sends addTraits to addNew. If EditTraitsAdapter and AddTraitsFragment now expose these listeners as assignable properties, probably named onShopTraitsOperation and onGeneralDialog, the setter calls have to become property assignments.

I keep the anonymous objects exactly as they are, so both the routing and the early return on empty traits stay unchanged. The only change is the form of each call. MyOnlineStoreFragment needs the same update for stAdapter and addTraitsFragment. I still need to check whether the properties are declared nullable and settable from outside. Nothing new needs testing beyond the existing checks: tapping the add slot in the manual list should open the dialog, and modifying an item in the system list should still reach selectOperationSystem.